Fragment transactions in PickupTimeActivity call single-letter methods (c, l, s, j) on FragmentTransaction. Nobody can tell what they do, and they do not match the AndroidX API the rest of the app uses. They should call the real transaction methods, behaving as they do now.

PickupTimeActivity builds two transactions. In onCreate, when savedInstanceState is null, it puts PickupTimeFragment into R.id.content under PickupTimeFragment.FRAGMENT_TAG. In showDialog_ it puts a fragment into R.id.dialog_container under "dialog_fragment". Both go through opaque names whose meaning is unclear. Other activities and fragments use the same pattern with the same letters, where c goes with add, s with replace, h with addToBackStack, j with commit and l with commitNow. I read the letters that way here. onCreate then becomes add followed by commitNow, and showDialog_ becomes replace followed by commit.

commitNow matters on first creation. The fragment is attached before onCreate returns, and the restore branch looks it up by the same tag. So the tag and the synchronous commit must both stay as they are. showDialog_ keeps replace with an async commit and no back stack entry, the same as PickupScreenActivity.showDialog_. A test should check that after the activity is created, the fragment is found by FRAGMENT_TAG. It should also check that calling showDialog_ twice leaves exactly one dialog fragment.